The code that reads a whole HTTP response body as UTF-8 text is copied in several places: the secure client, the request runner, and the JSON fetch in the utility class. The copies already differ in how they close the stream. Reading response text should behave the same everywhere and live in one place, so that any later fix lands once.

In ConnectionSecureClient, read() wraps ConnectionClient.getBody(connection) in a BufferedReader over a UTF-8 InputStreamReader. It appends every line plus '\n' and closes the reader in a finally. HttpRequest does the same thing with its stream. Util's JSON fetch does it too, but it calls close() only after the loop, so an exception while reading leaves the stream open until its catch logs and returns null. I will put one static helper in ConnectionClient, since getBody already lives there and all three callers already use ConnectionClient. Each call site then passes in its stream, and the helper keeps the try/finally close.

Output stays the same. Every line still ends in '\n', including the last one even when the body had no trailing newline, and line endings are still normalised. Because the helper keeps the finally, Util's stream will now also be closed when a read fails. The BufferedReader and InputStreamReader imports in the three callers are no longer needed. A test should check that the helper returns UTF-8 text with '\n' after every line, that an empty stream gives "", and that the stream is closed even when reading throws.